The Utils instance field in PluginMain is named getUtils, so it reads like a getter method even though it is a plain object. Every call such as getUtils.format(...) looks like a method call followed by a chained call, which confuses anyone reading or maintaining the class. The field should have an ordinary noun name that describes what it holds. Behaviour must stay exactly the same: the same console language-check message and the same block durability messages to players.

PluginMain keeps a package-private field of type Utils, created once with new Utils(). It is used in onEnable to format the string returned by LangManager's CheckLang before sending it to the console sender. It is also used in the interact handler to format the BlockDurabilityMessage from the "config" config. That handler appends the remaining-over-total text, durability minus hits when the block has "hits" metadata and durability over durability when it does not. The problem is only the name. The "get" prefix is the Java convention for accessor methods, so getUtils.format reads as if a call is missing its parentheses. I am renaming the field to utils. I am not turning it into a real getter or a static helper, because that would change structure for no gain; a straight rename keeps the same instance and the same semantics.

Every reference inside this class has to change with it: the console send in onEnable and both branches of the durability message. The field is package-private, so another class in the same package could in theory touch it. That seems unlikely, but I still need to search the project to make sure nothing else refers to getUtils. No logic, message text, or number formatting changes. A test, if any, only needs to confirm that the durability message still renders "remaining/total" for both the hit and no-hit cases.